In the server serialisers startup step, the local that holds the result of createServerSerialisers is called res. That name tells a reader nothing about what it holds. It should be named for the serialisers object, so the startup task is easier to follow. Behaviour must not change.

Right now deploy_0 creates a ResteasyReactiveRecorder and calls createServerSerialisers. It keeps the result in a local named res and stores it under proxykey235 with putValue. The comment above says every later register call reads the object back through proxykey235 rather than using the local. It also says the putValue must stay ahead of the first registration. The name res hides the fact that this object is the server serialisers, which is the thing the whole task fills in. A related cleanup renames a misleading flag in the Hibernate startup task in the same spirit.

I'll rename the local to serialisers and update the comment that mentions it by name. I am not changing the later calls to use the local directly, even though that might look tidier. That would change how registrations get the object, and the comment ties the ordering to the key lookup. The putValue still comes first, and the proxykey180 BeanContainer precondition is untouched. A test only needs to confirm that proxykey235 holds the serialisers object once the task has run.